MelmeTorView still imports `dpToPx` from `eventloop` and types its `activity` property as an opaque `c_2` class. Other files are moving to `extensions.dpToPx`, `app.model.StoryItem` and `AppCompatActivity`. This view should match them so it keeps compiling and its hosting activity type is clear.

MelmeTorView currently pulls `dpToPx` from `eventloop`, `StoryItem` from `model`, and declares `var activity: c_2?` from `androidx.appcompat.app.c_2`. That class name is unclear. The view is used as a story screen hosted in an AppCompat activity, so `AppCompatActivity` is the type callers actually mean. Other files are being repointed to `extensions.dpToPx`, and StoryFragment now imports `app.model.StoryItem`. Those files are being updated, so this view has to match or it will probably stop resolving.

I will change the imports and the property type only. The drawing and paging logic stays untouched. I also need the `com.calrinor.client.R` import, probably for resource references in the body. `StoryCallback` keeps its `model` package because nothing moves it. Callers that assign `activity` still need a look to confirm they pass an `AppCompatActivity`. A build is the main check, plus a quick run confirming dp conversions in `onDraw` look unchanged.